The team jobs tests carry duplicated and fragile helper code. The date-navigation test builds the same "d MMM yyyy, N days back" string twice in nearly identical blocks. The weekly-totals test finds today's row by nudging one RecyclerView a quarter-screen at a time until the text appears. The timesheet tests already have a better way to scroll a list until some text is laid out, but it is private to that class. I want these tests shorter and consistent, with one shared way to scroll lists to a row, so that flaky scrolling does not creep back in.

In TeamJobsTest the date-navigation test taps the previous-day arrow and then checks that `button_date` starts with the date two days back. Later it taps the next-day arrow and checks for one day back. Each check rebuilds a SimpleDateFormat and a Calendar inline, and the two blocks differ only in the offset. I'll fold them into a small local function, `showsDaysBack(days)`, inside the test, since no other test needs it. The assertions read better that way, and the format string lives in one place.

The weekly-totals test reaches today's row with a waitUntil loop that calls `list.scrollBy(0, list.height / 4)` whenever the text isn't showing. That depends on the row height and the screen size, and it only moves down. If the list ever starts below today's row, or the step skips past it, the loop can't recover. TimesheetJobsTest already has a private `scrollTo` that walks every shown RecyclerView with `scrollToPosition`, idles the main looper, and checks `findText` after each position. It doesn't care about pixel offsets, and it covers every adapter position. Copying it into TeamJobsTest would duplicate it, so I'll move it into AppDriver as `scrollTo(activity, text)`. Both test classes can then call it.

To move it, I'll switch the helper to take an Activity instead of MainActivity, which is fine because it only needs `window.decorView`. I'll use AppDriver's own `views`, `findText` and `waitUntil`, and AppDriver needs the `shadowOf` and `Looper` imports, which I still need to check. TimesheetJobsTest drops its private copy and calls `AppDriver.scrollTo(main, "On call")`. In TeamJobsTest the local `list` variable goes away. The `clickText` and the TimesheetsFragment wait after it stay the same.

There is one edge case. `scrollTo` leaves the list scrolled to whichever position first showed the text, so `clickText` must find the row right after it returns. The shared helper already works that way for the "On call" row, so I expect the same here. The tests themselves are the check: the date assertions must still pass for offsets 2 and 1, and today's row must still be reached and clicked through to the timesheets.